The events posted on RxBus about locating and the first run use several different classes, such as IntValueHolder, AppEvent, StatusEvent, LocationEvent and app.values.BusEvent. Posters and observers can end up using different classes, so observers may never receive the events meant for them. The weather pager's filter for "locate now" (code 3) should receive and match the same event that the rest of the app posts.

In case 2 of ResourceFilterPredicate, the predicate casts its input to IntValueHolder and returns true when obj1.value equals 3. This case is the filter used by WeatherPagerFragment. The other observers subscribe by class: MainFragment uses AppEvent, ConsentFragment uses StatusEvent, and CallbackDispatcher case 7 casts to LocationEvent. RxBus.observe filters by class, so an event posted as one of these types is probably never seen by a subscriber listening for another. The codes form one shared set: 0/1 locating started, 2 weather loaded, 3 locate now, 4 location allowed, 5 city list changed.

I am folding these types into a single events.BusEvent with an int type field. Here that means casting to BusEvent and testing obj1.type == 3. One file imports it under the LocateEvent alias so its existing name keeps working. Every poster probably still needs a look, to confirm it posts BusEvent with the right code. A test should post a BusEvent of type 3 and check that the pager predicate accepts it, and that types 0, 4 and 5 are rejected.